Sharing a design from the design picture screen crashes when the flat image does not hold a bitmap, for example before it has loaded or when it shows a placeholder. Sharing should still work in that case, falling back to the app icon as the thumbnail.

Right now the share handler casts flatImage.getDrawable() straight to BitmapDrawable, takes its bitmap, scales it to 120×120 with ImageUtils.scaleBitmap and wraps the result in a UMImage. The comment above it even admits the requirement. If the ImageView holds a vector, a color or some other drawable type, the cast throws, and with a null drawable the getBitmap call throws, so the share action crashes. An instanceof check covers both cases, since instanceof is false for null. When it passes, I keep the existing scaled thumbnail. Otherwise I build the UMImage from the resource R.mipmap.ic_launcher so the share still goes through with a sensible image.

I fold this into a single conditional expression for the image. That leaves the Bitmap local unused, so its import goes too. The shareUrl and the title lookup stay untouched. A test should share with the flat image holding a bitmap, with no drawable, and with a non-bitmap drawable, and confirm that the last two no longer crash and use the launcher icon.